The third-party login base activity works, but its code is hard to read. One parameter is misspelled as "medai" in two places. The SDK callbacks name their integer argument just "i". The user-info callback builds a key/value string from the returned map that nothing ever uses, and it copies the "result" string into a throwaway local before parsing it. I want the names to say what they hold and the dead code gone, so the next person can follow the login flow quickly. The OAuth and user-info behaviour must stay exactly the same.

Today oauthVerify takes a SHARE_MEDIA called medai and passes it straight to mShareAPI.doOauthVerify, guarded by canOauthProcess. generateUserInfoFromThirdPartyInfo takes the same misspelled parameter and switches on it to pick the platform and thirdPartyUid for QQ, WEIXIN and SINA. Both listeners implement onComplete, onError and onCancel with an int named i. That int is probably the SDK's action code. The code never reads it, but the name gives no hint of its meaning.

The clearest waste is in the user-info onComplete. It creates a StringBuffer and loops over map.keySet(), appending "key:value," for every entry. After that it only reads map.get("result"). The buffer is never logged, returned or stored, so the loop is leftover debugging with no effect. Just below, result is copied into a local str that exists only to be handed to sinaUserInfoResultToMap. I can pass result directly.

I am sticking to renames and deleting dead code. I am not restructuring anything. I could fold the sina parsing into generateUserInfoFromThirdPartyInfo, or change how canOauthProcess is reset. Either would change behaviour, and that is not what this task asks for. The same kind of tidy-up is going through the sibling activities: single-use locals and meaningless names like temp, s and result1 are being replaced. Keeping this file to that scope keeps the review easy.

I checked the edge cases to make sure the deletion changes nothing. If map were null, the old code would throw at map.keySet(). The new code throws at map.get("result") in the same callback before anything else runs, so the failure mode is the same. TextUtils.isEmpty still covers both a missing and an empty "result" entry. When "result" is present, map is still replaced by the parsed fields before the bean is built. The nickname check and the reset of canOauthProcess on error and cancel are untouched.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for callers or overriders. Callers of the public oauthVerify and the public static generateUserInfoFromThirdPartyInfo keep compiling as they are. The listener overrides still match the SDK interfaces, because only the names differ. Once the local declaration is gone, the compiler will flag any other read of stringBuffer, so it is an easy check. I expect none.

A test should pin the behaviour that must survive. For generateUserInfoFromThirdPartyInfo, I want maps for QQ, WEIXIN and SINA to produce the expected platfrom and thirdPartyUid: openid for QQ, unionid plus weixin_openid for WEIXIN, and uid for SINA. Another platform should leave those fields unset, and missing ids should come out as "". For the user-info callback, a map carrying a "result" JSON string should yield the parsed fields rather than the raw SDK entries. Finally, onError and onCancel in both listeners should leave canOauthProcess true, so a later oauthVerify call goes through.